The preference-edit lambdas, such as the one that deletes the portrait horizontal padding key, currently extend an unclearly named base class, K9.j_2. They override members called g and k and call an unexplained helper, com.yandex.passport.internal.util.r_2.W, to check the incoming result. Anyone reading them has to guess what these pieces do. The edit lambdas should instead use the ordinary coroutine vocabulary: a suspend-lambda base with create and invokeSuspend, plus the standard failure check. Behaviour should stay exactly the same, and the other edit lambdas should match.

RemovePortraitHorizontalPadding extends K9.j_2 and implements Function2. Its g method builds a fresh copy with the constant 2 and the continuation, then stores the incoming object as the copy's editor. invoke casts its arguments, calls g, runs k with Unit on that copy, and returns Unit. k first passes its argument to r_2.W. It then removes "keyboard_relative_padding_horizontal_portrait" from the MutablePreferences editor. The shape is clearly a suspend lambda, but the names hide that.

I will switch the base to suspending.SuspendLambda and rename g to create and k to invokeSuspend. The r_2.W call becomes kotlin.ResultKt.throwOnFailure, and invoke calls the renamed methods. I am not wrapping or aliasing the old names, because that would leave two vocabularies in play. Since the fix is a rename, the override targets must match the new base exactly. I still need to check that suspending.SuspendLambda declares create(Continuation, Object) and invokeSuspend(Object) with these signatures. I also need to confirm that the constructor taking an int and a continuation still delegates correctly. The cryptic r_2.W probably does the same job as throwOnFailure, but I should confirm that before swapping it.

The same rename has to land across the sibling lambdas: SetConfigUrl, SetUniproxyUrl, SetEmojiRecentKey, RemoveTextScaleConfigurable, ResetOemShowTerms and others. Any callers that use g or k directly also need a look. Behaviour must not move. The removed key string stays as it is, and create still passes 2 and sets the editor only on the copy. A test should run invoke against a MutablePreferences holding the portrait padding key. It should check that the key is gone and that Unit is returned.